The hand-written AST prototype classes are full of redundant casts. Setters get called with casts like (ASTModifier)null, and casts repeat what the type already is. These clutter remove_Child, deepClone and visit, and probably trigger compiler or IDE warnings about unnecessary casts. Clean them up without changing behaviour.

In PrototypeASTCDClass.remove_Child, each matching child gets its parent cleared. The corresponding field is then reset through calls such as setCompleteness((ASTCompleteness)null), setModifier((ASTModifier)null) and setTypeParameters((ASTTypeParameters)null). A cast on a null literal only matters when it is needed to pick between overloads. My working assumption is that each of these setters has one single-parameter form, so the casts are noise. That needs checking for every setter. If any setter is overloaded, dropping its cast would make the call ambiguous or pick a different method, and the build would be the first thing to show it.

The same pattern appears across the sibling prototypes: callable, method, enum, attribute, association and the other class-like types. I'll sweep them all consistently rather than fix just one. In the enum, deepClone and visit also carry casts that look redundant, which depends on deepClone's generic return and on which visit overload applies. I'll keep the visit change only if it resolves to the same overload. Calls to setInterfaces, setSuperclasses and similar setters get the same treatment wherever they cast null. Runtime behaviour shouldn't change, so existing tests that remove children and check the getters return null should pass as before.